The gradient transformation in this class refers to Glide's bitmap pool and base transformation through unclear package and method names, so it does not line up with the Glide library the app builds against. It should use Glide's public API names, like the rest of the Glide integration code.

Right now the transformation imports `BitmapPool` from `com.bumptech.glide.load.o.a0` and `BitmapTransformation` from `com.bumptech.glide.load.q.d`. Inside `transform` it gets its canvas bitmap with `pool.a(outWidth, outHeight, ARGB_8888)`. The request manager, options and builder classes are moving to Glide's public names at the same time (`manager`, `request`, `load.engine`, `load.resource.bitmap`). So this file should point at `load.engine.bitmap_recycle.BitmapPool` and `load.resource.bitmap.BitmapTransformation`, which is where Glide publishes them. Adding a shim over the old names would only hide the mismatch.

For the pool call I pick `get` rather than `getDirty`. The drawing uses DST_IN and keeps whatever is already on the canvas, so a reused bitmap with stale pixels would show through. A test should check that `transform` returns an ARGB_8888 bitmap of exactly `outWidth` by `outHeight` with the gradient applied and no leftover content from a recycled bitmap.